The product-thumbnail grid in each followed-shop row uses a different image adapter from the other thumbnail grids in the app. That makes behaviour inconsistent and keeps duplicate code alive. The followed-shop grid should use the app's shared image-list adapter like the others.

In the row binding, FocusShopAdapter collects each product's getImgurlmin() URL into stringList. It then builds an ImageListAdapter2 from that list and sets it on holder.grid. Both sides of the size check do the same thing, so an empty list still replaces the previous shop's thumbnails when a row is recycled. I want to keep that. The change is only to construct ImageListAdapter with the same (context, stringList) arguments in both branches. The branch structure and comment stay as they are.

I am not merging the two branches here. They are the same, but collapsing them is a separate cleanup. I still need to check that ImageListAdapter takes a Context and a List<String>, and that it handles an empty list. Whether ImageListAdapter2 can be deleted depends on its other callers, which I need to look at. A test should bind a shop with products and then one without. The grid should show the URLs for the first and nothing left over for the second.